The menu rendering code builds its on-screen labels with needless `String.valueOf(...)` calls around values that are already strings, and one place even wraps twice. This covers item bonus descriptions, truncated city names, the card detail line, the quest level line and the comma-joined modifier lists. It makes these drawing routines harder to read and review. I want those concatenations written plainly. Every label must render exactly as it does now, including the 17-character name cut with "..." and the comma-separated modifier text.

Several of the text-building spots in `MenuScreen`'s drawing code wrap a `String` operand in `String.valueOf` before joining it with `+`. The item bonus line does it twice over `bonusDesc` before appending `item.modifiers[0].describe()`. The city grid label wraps `name.substring(0, 17)` before adding "..." when the name is longer than 17 characters. The card detail line wraps `Strings.labelPrefix` before ": " and the description. The quest row wraps `Strings.prefixText` before the level and `Strings.unitSuffix`. The inventory description wraps `description` both for the first modifier and for each later one joined with ",".

These wrappers do nothing useful. Java string concatenation already turns a null reference into "null". `String.valueOf` on a `String`-typed argument resolves to the `Object` overload, which also returns "null" for null and the same string otherwise. So dropping the wrapper gives the same text in every case. The substring result can never be null anyway, and `description` starts as "". Where `bonusDesc` gets its starting value still needs a look, but the argument above holds whether or not it can be null.

One subtlety needs checking before I touch the two `Strings` fields. If `labelPrefix` or `prefixText` were a `char[]` or a `char` rather than a `String`, `String.valueOf` would turn them into readable text. Plain `+` would then behave differently. A `char[]` would print as an array reference. A `char` followed by an int, like `prefixText + questOption.level`, would be added as numbers. So I'll confirm both are declared as `String`. The quest line is the more sensitive one because the next operand is probably numeric. Once the left operand is a `String`, left-to-right evaluation keeps it as string concatenation.

I could go further. The code suggests a few other changes, like turning the repeated `description = description + ...` into `+=`, building the modifier list with a `StringBuilder`, or replacing `new StringBuffer().append(card.speed).toString()` on the card speed line. I'm leaving those alone. The point is to remove noise without changing structure or output, and a small, uniform edit is easy to check by eye. The `StringBuffer` line and any other such spots elsewhere can be handled separately if wanted.

The edge cases are the ones the labels already have. A city name of exactly 17 characters stays whole, since the test is strictly `> 17`. Longer names become the first 17 characters plus "...". Modifiers whose `type.typeId` is 102 or 107, or null entries, are still skipped. The comma goes only before modifiers after the first, and the loop still starts at index 1. None of the conditions, coordinates, fonts or bubble draws change. The edit touches only the string expressions themselves, so no other files or callers need updating.

For verification, a test or a quick check should pin down the exact text for a few cases. One is an item with one qualifying modifier and one with several, where the result should be the describe() outputs joined by "," with no leading comma. Another is an item whose first modifier has typeId 102 or 107. City names of 17 and 18 characters should check both sides of the cut. The card and quest lines should show `labelPrefix + ": " + description` and `prefixText + level + " " + unitSuffix` with the level printed as a number, not merged with the prefix arithmetically.